In the Find Query Options dialog, a mistyped collation is thrown away without a word. If the text does not parse, or parses into a document that cannot become a collation, pressing OK closes the dialog and clears any collation set earlier. The disk-use setting is saved at the same time. I want the user warned and the dialog kept open, with the saved options left unchanged.

Right now okPressed writes allowDiskUse first. Then it asks collationEditor.getDocument for a document, tries BsonUtils.toCollation, and catches BsonConversionException with an empty block. In every failure case collation stays null and options.collation(null) runs, then super.okPressed closes the dialog. Unparsable text is never caught at all, because getDocument returns an empty Optional for both blank and unparsable text. So a typo silently wipes the user's existing collation. To tell the two cases apart, the editor needs an isBlank check on the raw text. Blank text still clears the collation on purpose, while non-blank text with no document is an error. I'm keeping getDocument as is rather than making it throw, since its contract (empty for blank or unparsable) may be relied on elsewhere; that still needs a look.

On either failure I show a warning titled "Invalid Collation" through MessageDialogs.showWarning and return before super.okPressed. The allowDiskUse write has to move below the validation, or a rejected OK would still change options. The test should reopen the dialog with an earlier "fr" collation and disk use on. It should untick the box, then try both an unknown-field document and "{bad". For each, it should confirm the warning appears, the shell stays open, the locale is still "fr", and isAllowDiskUse is still true.